HomeActivity starts continuous high-accuracy location updates but never stops them. After the activity is destroyed, the location client keeps firing callbacks every 2000 ms, which drains battery and risks leaking the activity. Location updates should end and the client's resources should be released when the activity goes away.

Today initLocation configures mLocationClient for continuous high-accuracy updates every 2000 ms, with address lookup and mock locations refused. Nothing in the class stops it, and the javadoc even says so. The client probably holds the activity as its listener, so updates keep arriving and the activity can't be collected after it is destroyed. onDestroy already does cleanup, for example cancelling mDemandGetMyPublishController's request. That is the natural place to stop the client and then call its onDestroy to release it. I'm not using onPause or onStop because the home screen seems to want location while it is backgrounded but alive, and moving it there would change that behaviour.

I'll guard with a null check, since initLocation might not have run, for instance if the permission was denied. I also need to update the javadoc so it no longer says the client is never stopped. A test should destroy the activity and then confirm that no more location callbacks reach it and that the client was released.